Reading store state from composables is noisy: every selector lambda must name the state through the `it` parameter, as in `select { it.reservationDraft }`. We want selectors to read state fields directly, so call sites are shorter and read naturally.

Right now `PrescriptionsDraftList` and `SafelyExitReservation` each call `select { it.reservationDraft }`. The lambda takes the app state as its parameter, so every selector repeats `it.`. That is boilerplate, and it adds up across the screens that read the store. I want `select` to take a lambda with the state as its receiver. Then the body can read `reservationDraft` directly. Keeping the parameter form and just renaming `it` would not remove the repetition. The receiver form keeps the same type safety and the same selected value.

Changing the signature of `select` breaks every existing caller that uses `it`. So the `select` definition, probably in a shared store helper, has to change along with all its call sites, not only these two. The behaviour must stay the same. `SafelyExitReservation` still observes the draft, and its effect is keyed on the draft, so it should still return to the root once the draft is empty. A test should pin down that `select` still recomposes when `reservationDraft` changes.